A call's video renderers need two things from the call that it does not offer today. They need a logger to write their log lines to, and they need a shared WebRTC factory. That factory carries the audio device callbacks and the EGL context every renderer draws with. The call should provide both, so that each participant tile renders and logs consistently.

Right now `CallState` holds a `cid`, a `logContext` property that is a `logging.LogContext` named "Video:Call", and the participants `state`. A renderer such as `VideoRenderer` now owns an `EglRenderer` and a `RendererCommon.RendererEvents` listener. It has to be initialised with the call's shared EGL context, and it has nothing to log through. `AudioDeviceHost` already holds the audio callbacks and a tagged logger, and it now also lazily creates the shared `EglBase`. So the call can hold one `AudioDeviceHost` as `sfu`, and renderers can reach the EGL context through `sfu.eglBase()`. That beats having each renderer create its own EGL base.

For logging, I add a private `TaggedLogger` tagged "Video:Call" and built from `LogConfig.logger` and `LogConfig.validator`. A `logContext()` function exposes it. That function sits beside the existing `logContext` property, and Kotlin allows both. The code that initialises renderers still needs a look to make sure it calls these. A test should check that every renderer of one call receives the same EGL base, and that the base is only created on first use.